Addresses that the user types, the configured home page, and the URL reported with the page position are spliced raw into the proxy's url command. An address containing characters that the command syntax treats as special, such as a closing angle bracket or a line break, can break the request. All of these paths should send the address in a form the proxy reads correctly.

Four places build the url command by hand, each concatenating "<url,", the text and ">\r\n". These are the startup request for `home` (after the optional LN language line), the position string in which `getPositionXml` is followed by the current URL, `openPageByTitle`, and `Popup.submit`. None of them touches the text, so a '>' or CR/LF inside it probably ends the command early or starts a bogus one. `Popup.submit` even has two identical branches for `sync`, which shows the copies multiplying. Fixing each site on its own would leave the copies free to drift apart. Instead I route all of them through one helper, `Loader2.escape`, which produces the whole url line. That gives one place that decides how an address is escaped and framed.

The existing guards stay as they are: a null `url` in the position string still adds nothing, and `openPageByTitle` still ignores empty input. The `sync` branching in `Popup.submit` collapses into a single call. A test should feed a URL containing '>' and a newline into each path and check that exactly one well-formed url command comes out. It should probably also check that an ordinary URL still produces the same line as before.